The color swatch card view relies on helper classes with unclear short names for its child lookups and its null checks (calls like `Intrinsics.l`, `Intrinsics.f` and `ViewBindings.f`). Because of this, the code is hard to read and tied to helpers nobody can easily explain. The view should use the standard Kotlin runtime checks and the normal Android view lookup, with the same behaviour as today. That covers missing-child detection, unset-property errors and null rejection in setters. The photo tile and related views should get the same cleanup.

Today the constructor inflates the layout and looks up three children in order: `image_view`, `selected_bg1` and `selected_bg2`. Before each lookup it updates `id`, so a failure names the first view that is missing. The lookups go through `ViewBindings.f(id, this)`, which is probably just a child search under this card. The `colorType` and `color` getters call `Intrinsics.l` with the property name when the field is null, then `throw null`. The setters call `Intrinsics.f(value, "<set-?>")` to reject null. These names say nothing about what the calls do.

The plan is to swap each call for its readable equivalent. `findViewById` on the card itself does the child search and returns the same typed views for the binding. `throwUninitializedPropertyAccessException` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` give the lateinit-style error and the parameter check with the same string arguments. The `ig.Intrinsics` and `ne.ViewBindings` imports go away. I keep the nested null checks and the `id` tracking as they are, so the reported id stays the same. The trailing `throw null` stays too, so the compiler still sees that the getter never falls through. One edge case: `findViewById` also matches the card itself if its own id were `image_view`, which the layout probably doesn't do. It's worth checking. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap applies to `PhotoItemView` and `ColorPickItemView`. `ColorItemModel` moves to the named Epoxy callbacks, and `ColorItemBinding` has to match the constructor used here. Tests should cover three things. A layout missing each child fails naming that child's id. Reading `color` or `colorType` before setting throws with the property name. Passing null to either setter is rejected.